MineTimer keeps weak references to its callbacks, but once those callbacks are garbage collected the dead references stay in the per-interval list forever. The handler also keeps rescheduling that interval's tick indefinitely. Dead entries should be cleaned up, and an interval with no live callbacks should stop ticking, so the timer stops doing work for listeners that no longer exist.

Right now the tick handler walks the interval's list and calls onTimeTick on each reference whose referent is still alive. A reference whose get() returns null is simply skipped and left in place. After the loop, whenever the handler is non-null, it obtains a new message with the same what and sends it delayed by that interval. So an interval whose callbacks have all been collected keeps waking the handler forever. The unregister path also says outright that cleared references stay in the list.

The natural place to prune is the tick itself, since it already visits every reference. When get() is null I remove that index. If the loop runs from the end toward the start, as the unregister loop does with downTo, removing an entry doesn't shift anything still to be visited. I need to confirm that before relying on it. After the loop, if the list is empty, I remove the interval from callbacks and return false before rescheduling, which ends the loop. The null-ref check stays as it is. I should also check that registering again for that interval starts a fresh message, since the old loop no longer exists.

A test should cover several things. A collected callback should disappear from the list after one tick. The remaining live callbacks should still tick. Once the last one is gone, no further message for that interval should be queued.